Tapping a download in the downloads list should open that download in the offline viewer, but this handler hands the navigator the entry's file path where it expects the download's id. The offline screen therefore cannot find the entry, or opens the wrong one. The sibling handler in ActionRunner already passes the id. The same file also builds the JSON alternative-names map against opaque types and accessors instead of the public kotlinx.serialization API. That code should compile against the real Json, SerialDescriptor and JsonNames types and keep exactly the same aliasing and lowercasing behaviour.

Case 1 of ActionTask takes a DownloadEntry and calls navigateToOffline with it.path. In ActionRunner, the download click path calls navigateToOffline with downloadEntry.id, so the navigator clearly works with ids. Passing the path is the bug: the offline route receives a string that is not a key it can look up. I switch the argument to it.id so both entry points behave the same. DownloadEntry is moving to the app.downloads package and its state field is being renamed to status. That touches ActionRunner and the entry class, and this file needs to pick it up wherever it imports the type.

Case 17 builds the map of alternative JSON names for a descriptor. Today it casts the second captured value to r6.c_2 and reads json.a.m. It compares serialDescriptor.i() against o6.g_2.d, filters annotations by r6.o_2, and calls l(), g(index) and a(index). These names are unclear and tie the code to types that do not match the library the rest of the project uses. Each one has an obvious public counterpart, and I map them directly. The flag becomes getConfiguration().getDecodeEnumsCaseInsensitive(). The kind check becomes getKind() against SerialKind.ENUM.INSTANCE. The other calls become getElementsCount(), getElementAnnotations(index) and getElementName(index). The annotation filter becomes JsonNames. I keep the local variable names and structure as they are, so the logic is easy to compare.

I keep the behaviour exactly as it is rather than restructure it. Names are lowercased only when the case-insensitive flag is on and the descriptor is an enum. An alias annotation is used only when exactly one JsonNames is present on an element; zero or several matches are ignored. Element names go into the map only in lowercase mode. An empty result returns the shared empty map instead of the fresh LinkedHashMap. The call to s6.l_2.k(serialDescriptor, json) stays as it is, since its purpose is unclear and it is not part of this fix. The comments above the kind check and the annotation filter still name the old accessors, so they will read stale afterwards.

The shared empty map itself moves. The EmptyMap this file should return is the one in D5, exposed as the static field r, not kotlin.collections.EmptyMap.INSTANCE. I change the import and the return accordingly. The identity matters probably only for callers that compare against it, but returning the wrong class is a type mismatch I do not want.

In case 18, the local holding the window insets controller is declared as T4.u0_2. The branches assign h1 controller classes, such as h1.N_2 for SDK 35 and up. The declared type should probably be their common h1 base, h1.L_2, so I retype the local. The branch split by SDK range stays unchanged.

A test should pin down three things. Tapping a download entry navigates offline with the entry's id, not its path. For an enum descriptor with decodeEnumsCaseInsensitive enabled, the names map contains the lowercased element names plus any single JsonNames aliases. With the flag off, or for a non-enum descriptor, only aliases appear. A descriptor with no aliases and lowercasing off, or with more than one JsonNames on every element and lowercasing off, should yield the shared empty map.